The shell's update notice has no working view model: the "gv" slot in the view model component is always null, so nothing can obtain it. The shell needs to read the updater's state and react to the update notification's flag by opening the update screen.

Right now ViewModelComponentImpl fills in toProvider, mpProvider and esProvider in its constructor. gvProvider is still declared final and initialised to null, like jvProvider, a90Provider and the others after it. Whatever looks up the "gv" key therefore gets nothing. I am adding a small view model that wraps AppUpdater. It exposes the updater's state flow and an UpdateSettings object whose flag is the updater's install-allowed flow. To wire it in, I drop the null initialiser and set gvProvider in the constructor. That follows the same lambda pattern the neighbouring providers use, with the updater taken from singleton.lazyMapper and cast to AppUpdater.

I am not filling the other null slots here; only gv is needed for this. ModelKeys also needs a "gv" entry mapped to ConfigModel so the key resolves to the class name. I still need to check that lazyMapper really yields an AppUpdater, because a wrong cast would only fail when the provider is called. A test should check two things. First, gvProvider produces a ConfigModel whose flow is the updater's state. Second, settings.syncEnabled is the same flow as the updater's install-allowed flow.